Opening a TelneVex item from multi-content data is inconsistent. The item is cast to TelneVexDto for its sibling list, but the selected slug is read from the untyped content object. When the cast fails, nothing should happen. Otherwise navigation should use the checked DTO's own slug.

Right now openTelneVex does a safe cast of multiContentData.contentDto to TelneVexDto and takes siblingsSlugList through a nullable dto. If the cast fails, storyList is null and the let block is skipped, so a wrong type already leads to no navigation. But inside the block the selected slug comes from multiContentData.contentDto.slug, not from the checked dto. That mixes two sources for the same object and keeps the nullable chain going for no reason.

I'll make the cast return early when it fails. After that dto is non-null, I can read dto.siblingsSlugList directly and pass dto.slug as selectedTelneVexSlug. The cast dto is the same object as contentDto, so the value is the same. The point is to rely on one typed source. The null or empty sibling-list checks stay as they are. A test should check three things: a non-TelneVexDto does not navigate, an empty or null sibling list does not navigate, and a valid DTO navigates with its own slug and the full list.